When a chart's category axis is set to plot in reverse order, the data table under the chart puts a shorter series' values in the wrong cells. Each value should sit under its own category header, and the cells for that series' missing categories should stay empty.

Today, when isPlotOrderReversed is set, the loop flips the point index to series.getPoints().size() - ui - 1 but still draws at column ui. Flipping by the series' own length only gives the right answer when every series has as many points as there are categories. If a series is shorter, its last point lands in the first column, not in the mirrored position of its real category. The headers above are probably mirrored across the full category count, so the values drift away from them.

I will leave the point index alone and mirror the drawing position instead. The column becomes count - ui - 1, and x uses column * step. Here count should be the category count the headers use, which I still want to confirm. When series lengths match, this gives the same output as today. The 3D renderer has the same flaw, and I will fix it there too, mirroring with maxCategoryCount. A test should use a reversed axis and a series shorter than the category count. It should check that each value sits under its category and that the missing cells stay blank.